The bottom sheet's state-change callbacks (onHidden, onExpanded, onPartiallyExpanded) can run stale lambdas. The effect that watches the sheet value starts once and keeps the callbacks from the first composition. If the caller later passes new lambdas, for example ones that capture updated state, the sheet still calls the old ones. The sheet should always call the latest callbacks the caller supplied, without restarting observation or firing extra callbacks. The comment on the open/close effect is also out of date and should describe how show() behaves.

OnChangeSheetValueEffect launches a LaunchedEffect keyed on Unit. Inside it, snapshotFlow { state.currentValue } is collected, and onHidden, onPartiallyExpanded or onExpanded is invoked depending on the value. Because the key never changes, the coroutine's lambda closes over the callback parameters from the first composition. Recompositions that pass different lambdas have no effect. The collector keeps calling the originals, which may capture outdated values.

One obvious fix is to add the callbacks to the LaunchedEffect keys. I don't want that. Lambdas created inline by callers are often new on every recomposition, so the collector would restart constantly. snapshotFlow emits the current value first, so each restart would fire the initial-state callback again. That would break the documented behaviour of one callback at start and then only on change. So I keep the Unit key and wrap each callback with rememberUpdatedState, delegated with `by`. The collector then reads the current values when a change arrives. This needs imports for rememberUpdatedState and getValue. Nullability is unchanged, so the ?.invoke() calls stay. A callback that becomes null later is simply skipped.

Separately, the comment on the isOpen LaunchedEffect claims no animation is needed on first run. I'll replace that claim with a note that show() stops at the peek height because the partially expanded state is not skipped. That matches the fact that partially expanded is the resting open state.

A test should recompose the sheet with a new onExpanded lambda, then drive the sheet to Expanded. It should assert that only the new lambda runs and that no duplicate initial callback fires after the recomposition.